The credit card application fragment is modeled several times over. This mutation's Fragments holder uses `app.fragment.CreditCardApplication`. Sibling operations use `CreditCardApplicationFragment` or `CreditCardApplication1`. Each has its own mapper. The data is the same, but callers get different, incompatible types depending on which operation returned it, so shared code cannot accept the application from the accept-cardholder-agreement mutation and the other credit card application operations alike. I want every one of these operations to expose the single shared `app.account.CreditCardApplication` model and parse it the same way.

In AcceptCardHolderAgreementMutation, the nested Fragments class stores an `app.fragment.CreditCardApplication`. It takes one in its constructor, checks it with `Utils.checkNotNull`, and returns it from `creditCardApplication()`. Its mapper holds an `app.fragment.CreditCardApplication.Mapper` and reads the fragment through `reader.readFragment` on the `__typename` response field, using a typed `ObjectReader`. The other operations in this group, such as CreditCardApplicationAcceptExpectationAgreementQuery and CreditCardApplicationUpdateAddressMutation, are being moved onto `app.account.CreditCardApplication` and its nested `CreditCardApplicationMapper`. If this mutation is left alone, it becomes the odd one out.

The fix is to retype the field, the constructor parameter, the accessor return type and the `ObjectReader` generic to `app.account.CreditCardApplication`. The field mapper becomes a `CreditCardApplicationMapper`. I keep the fully qualified names rather than adding an import. The enclosing mutation probably declares its own nested `CreditCardApplication` type, and an unqualified reference could resolve to that instead. The null check and the `__typename` fragment field stay as they are.

I still need to check a few things. The equals, hashCode and toString bodies should only depend on the field, not on its declared type, but they need a look. Any callers that consumed the old `app.fragment` type from `creditCardApplication()` will need updating. Once nothing references `app.fragment.CreditCardApplication`, it may be removable. A test should feed a response carrying the fragment through the mutation's mapper. It should assert that `fragments().creditCardApplication()` is an `app.account.CreditCardApplication` with the expected fields populated, and that a null fragment is still rejected at construction.